The web view fragment's inner Chrome and WebView clients, and the load-state client built on them, are hard to read. Nearly every line spells out fully qualified names such as app.webview.WebViewFragment, android.webkit.WebView, android.webkit.JsResult and chengtenai.yinyue1.R, even though the classes are already in scope. That noise hides the real logic: alert toasts, the video poster, fullscreen custom views and request interception. I want these classes written with plain short type names, with exactly the same runtime behaviour, so the file is easier to review and change.

Right now FullscreenChromeClient and UrlInterceptClient inside WebViewFragment refer to most types by fully qualified name. The base classes are android.webkit.WebChromeClient and android.webkit.WebViewClient. Callback parameters are android.webkit.WebView and android.webkit.JsResult. Most accesses to the outer fragment go through app.webview.WebViewFragment.getTabActivity(app.webview.WebViewFragment.this) and its siblings. The drawable is reached as chengtenai.yinyue1.R.drawable.videoicon. LoadStateClient, which extends WebViewFragment.UrlInterceptClient, does the same in its field, its constructor and its overrides for onPageFinished, onReceivedError and onReceivedSslError. None of this changes what the code does. It only makes lines long, and in onShowCustomView and onHideCustomView the actual sequence of calls is buried.

The fix is purely in how names are written. Inside the fragment, the outer class is already in scope, so WebViewFragment.getCustomView(WebViewFragment.this) resolves to the same static helper as the qualified form. WebViewFragment.this.currentUrl is the same field as before. The android.webkit types can be used by their simple names once they are imported. I could go further and drop the static-helper indirection entirely, for example by calling getCustomView() or using fields directly from the inner class. That would change more than the names and makes the result harder to check line by line, so I keep each call and only shorten the qualifiers. For the same reason I leave the existing @Override // android.webkit.WebChromeClient comments alone. I also leave owner.super() in LoadStateClient, which is needed because UrlInterceptClient is an inner class.

What else has to change is the import list, and that still needs a look. WebViewFragment must import WebChromeClient, WebViewClient, WebView, JsResult and WebResourceResponse. Some of these are probably already there, since shouldInterceptRequest already used a bare WebView and WebResourceResponse. Bitmap and BitmapFactory must also resolve. The bare R reference only works if the fragment's package matches chengtenai.yinyue1 or R is imported from there. Otherwise it would bind to a different R or fail to compile, so I need to confirm which. In LoadStateClient, WebView and SslErrorHandler are imported, but SslError comes from android.net.http and needs its own import if it is not there yet.

There is an edge case around name shadowing. If anything in the project, or in either package, defines its own WebView, WebChromeClient or R, a simple name could silently bind to the wrong type. If it binds to a different WebView or JsResult, the override signatures would no longer match and compilation would fail at the @Override. If it binds to a different R, a different drawable could be picked up. So I check the imports for conflicts rather than assume.

The logic itself stays byte-for-byte the same. onJsAlert still shows a long toast and confirms. getDefaultVideoPoster still decodes videoicon lazily. onShowCustomView still locks landscape, hides the web view and adds the custom view to the container. onHideCustomView still reverses that. shouldInterceptRequest still lowercases the URL, stores it in currentUrl, serves UrlFilter.replacementImage as image/png for matches, and returns an empty WebResourceResponse for blocked URLs.

Since this is behaviour-neutral, the main check is that both files compile with no ambiguous or missing symbols. After that, a quick test should confirm the key behaviours. A JS alert produces a toast. A video's default poster shows the videoicon drawable. Entering and leaving fullscreen toggles orientation and visibility as before. A URL that UrlFilter replaces gets the bundled image, and a blocked URL gets an empty response.